In the wrapping net tutorial, the value shared by every lock step's tile highlights is named and commented as an outline width. It actually sets how fast the highlight pulses. The misleading name invites wrong edits when someone tunes the highlights. The name and comment should describe a pulse period, and behaviour should not change.

Right now `WrappingNetTutorial` stores `lineWidth = 0.5f` with a comment about a shared outline width. It exposes the value through `getLineWidth()`. Every `LockStepNAction` passes that value as the fourth argument to `TilePuzzleBoard.addTileHighlights`, after the color. That parameter is, as far as I can tell, the pulse period of the highlight animation, not a stroke width. So the naming is simply wrong. Someone adjusting "line width" would really be changing the timing. The fix is a rename: the field, the getter and the comment. The value stays `0.5f`, so the highlights look and time the same.

I could instead touch the `addTileHighlights` signature, but the call sites are right and only the tutorial side misdescribes the value. All seven lock-step actions must switch to the renamed getter, including steps 2 and 3, which each make two calls (first and second color). The inertia `ComboStep` reads `highlightScale` for the same slot of `addHighlight$default`, so I rename that to `highlightPeriod` as well. Its declaration in the inertia tutorial still needs a look. Any test should pin down that each step highlights the same points and colors and passes the same period as before.